The wait windows built by the applet file dialog factory are created and returned but never shown. Callers get a window that stays invisible until something else displays it. The wait window should appear centred on screen as soon as it is created and stay up until closeWindow hides it, so users see feedback during long operations.

Today each of the three window-building methods in AppletFileDialogFactory sets up wWindow inside a try block. If that throws, it prints the stack trace and returns the window as it is. Nothing ever positions the window or makes it visible, so the user probably sees no wait indicator at all. I want one private static helper that centres the window with setLocationRelativeTo(null) and calls setVisible(true). I will call it just before each return, rather than copying the two calls into every method or leaving the job to every caller.

The helper has to guard against null, because wWindow may still be null when construction fails inside the try. Showing the window before returning means the caller no longer has to show it. Callers that already do so still need a look, because a second show would be redundant. A test should check that the returned window is visible and centred, that a null window causes no exception, and that closeWindow still hides it.